The social trigger flow cannot get its dependencies. The screen for adding a social trigger, and the two bottom sheets it uses (the prompt to link a social account and the list of source profiles to pick from), are not registered with the app's injector. When a user opens them from trigger discovery, they have nothing injected, so linking a social source to a savings plan fails. These three screens need to be wired into the injector the same way the existing trigger screens are, so that a user can link a social account and choose a profile.

The central injector class already knows about the trigger screens. At activity level it implements TriggerDetailComponent, whose injectTriggerDetail just calls injectBaseActivity. At fragment level it implements EditTriggerChannelComponent and UserTriggerListingComponent, and injectUserTriggerListing calls injectBaseFragment. AddSocialTriggerActivity, SocialTriggerLinkPromptFragment and TriggerSourceProfileListFragment have no entry at all. The activity and the profile list fragment now extend their Hilt_ base classes, and those probably expect the aggregate injector to expose a matching inject method. Without one, nothing can be injected into them.

My plan is to follow the existing pattern rather than invent a separate component. In the triggerinjectors package I add an AddSocialTriggerComponent interface, and in listinginjectors I add SocialTriggerLinkPromptComponent and TriggerSourceProfileListComponent, each with one inject method. The activity-level class implements the first and routes injectAddSocialTrigger through injectBaseActivity. The fragment-level class implements the other two. Both fragments are bottom sheets, so their inject methods route through injectBottomSheet, not injectBaseFragment. Choosing the wrong base would skip whatever setup bottom sheets specifically get. The imports and the entries in the implements lists go in the existing triggers section of each list, next to the current trigger screens, so the grouping stays readable.

Besides this class, the activity needs a few matching fixes: a progress-bar id and the Hilt_ superclass. The profile list fragment's imports, its error call and how it sets the adapter listener also need fixing. The test that pins this down goes through the discovery flow. It picks a social trigger and checks that the link prompt and the profile list sheets appear, using their dialogs, inside the discovery container's child fragment manager. It also checks that connecting still ends with "Trigger connected".